On the video guide screen, an incoming phone call causes trouble. When the user comes back after the call, the guide video does not resume reliably, because it depends on whether the player still reports it is playing. The camera preview also stays open while the screen is in the background. Returning to the screen should resume a video that has already started. The camera should be released while the screen is away and restored on return only if it was in use before.

Right now onResume resumes the EmptyControlVideo only if its gsyVideoManager reports isPlaying(). After onPause has called onVideoPause, that check probably does not hold, so a video that was interrupted by a call may never come back. The comment also admits the goal is to avoid restarting a finished or never-started video. The activity already tracks playTime, so I'll gate resumption on playTime > 0 instead. That follows whether playback actually began, not the transient player state. I should still check where playTime is updated and reset, to confirm it really is zero before the first play.

For the camera, onPause currently leaves cv_video_guide_camera alone. While a call is ringing, the preview keeps holding the device. I'll record isOpened into a new flag before calling close(), then reopen in onResume only when that flag is set, and clear it there. That way a camera that was never opened, for example because permissions are still pending, isn't forced open by a lifecycle bounce.

A test should pause and resume both before playback starts and after it starts, with the camera open and with it closed. It should assert the video resumes only in the started case and the camera reopens only if it was open.